The armour and mob element classes are full of casts that do nothing: explicit (Item) casts on items that are already items, (float)/(int) casts on plain numeric literals, and (SoundEvent) or (Biome) casts on values that the registry lookup probably already returns with the right type. The casts make the registration code harder to read and hide what actually matters, such as the material numbers and the registry names. The wanted outcome is the same registrations and behaviour, written without the redundant casts. The ruby armour element is one of the files to clean up.

In the ruby armour element, addArmorMaterial builds one material with durability 25, reductions 2, 7, 7, 2, enchantability 10, the generic equip sound and a toughness written as (float) 3.0. Each of the four suppliers builds a new ItemArmor for its slot inside an extra set of parentheses, chains func_77655_b, setRegistryName and func_77637_a, and then casts the result of the chain to Item. The cast to Item does nothing. Because of where it sits, the cast applies to what the chained calls return, so the chain already runs on the ItemArmor expression. If I drop the cast, the chain still starts from ItemArmor. I expect the same methods to resolve and an Item-compatible value to come back, but I should confirm that the supplier's target type still accepts what the chain returns.

For the toughness I plan to write 3f and not (float) 3.0. 3f keeps the float parameter type exact and reads like the other materials, which get 2f and 0f in the same cleanup. Writing a bare 3 would depend on widening from int, and it would hide the intent next to the int arguments.

The same cleanup goes across the emerald and lapis armour, the miner, caveman and red husk mobs, and further files. In those I remove the (int) casts on literals and the (SoundEvent) and (Biome) casts on registry lookups. The values and registry names must stay exactly as they are. A test should pin down that the four ruby pieces register under rubyarmorhelmet, rubyarmorbody, rubyarmorlegs and rubyarmorboots, go to the expected creative tab, and share a material with toughness 3.0 and the listed reductions.